When a track's tags are read from its file, web address or bundled asset, the result replaces what the playlist already says about that track. Tracks with missing or sparse tags then lose the details the app was configured with. The playlist's own information should be kept where the file's tags do not supply it.

Right now `FileMetadataTask` and `AssetMetadataTask` are built with only a `TrackInfoCallback`. Whatever `TrackInfo` the retriever produces goes to the listener unchanged in `onPostExecute`, and the task never sees the `AudioItem` it is reading for. The merge could go in each activity's listener, but every Audio activity has its own copy of that code. It is simpler to pass the item into both task constructors and merge once, in the task, before the callback runs. So `FileMetadataTask` holds the item and hands `keepTags(item, trackInfo)` to the callback. The asset task probably needs the same handling, and that still needs a look.

Every call site has to pass its item: `item`, `audioItem` or `currentItem`, depending on the activity. `MetadataTaskTest` uses `AudioItem.empty()`. With an empty item the tests should still get the file's tags, such as artist "Band", and an empty artist for the asset. A new test should cover an item with its own details and a file that lacks them. I also need to check what the failing "/sdcard/bad.mp3" case now passes to the callback.